The order entry window has no attached orders of its own. They only show up if some outside caller happens to push a section into the window, so a trader filling in a plain order never sees a profit taker, stop loss or hedge, and those orders never go out with the parent. The window should always carry an attached-orders section. It should offer the attached orders once the order has both a contract and a limit price, and Transmit should send them along with the parent. Bracketing an order should not depend on how the window was opened.

Right now the window builds a sections panel holding the entry panel and the scale panel. The only way to get attached orders in is the public addSection(JComponent), which appends a component and packs. Nothing ties that component to the order being built. Whatever adds it has to know about the order and keep it current, and if nobody calls addSection the trader gets no attached orders at all. That is the gap: attached orders are optional wiring from outside instead of part of the window.

I'll make the window own an AttachedOrdersSection, created with a new HotkeyManager, and add it to the sections panel after the scale panel. In place of addSection I'll expose getAttachedSection() so callers and tests can reach the controller. The section needs a parent order, and only setParent fills it in. So the natural place to do that is wherever the window rebuilds its Order from the fields, right after the limit price and requested quantity are set. I'll call setParent only when the order has an instrument and a real limit price, since an empty price field is stored as Double.MAX_VALUE. Offering a profit taker or stop loss before there is a price makes no sense, because their prices come from the parent's limit.

One edge case matters: that method runs on every read of the fields. setParent destroys and rebuilds every entry, so calling it each time would throw away what the trader has done in the section. I'll guard it by checking that the controller's current parent is not already this same order instance. After a real re-parent I'll pack(), because the section's height changes. addSection goes away, so any callers elsewhere need a look and should switch to the built-in section. The class comment should now describe the attached orders and the fact that Transmit sends them.

A test should cover three things. An order with no price shows no entries. Once a contract and price are filled in, the section shows its entries and the parent's attached orders are populated. Reading the fields again with the same order must not rebuild the entries, so the same AttachedEntry instances stay in place. A transmit test should also check that the attached orders reach the order manager along with the parent, as the controller test does for the section alone.